The subscription serializers for the UI model and the stored V2ray model still declare their descriptors with the project's own `Schema` type from `app.codec`. The rest of the serialization layer expects kotlinx.serialization's `SerialDescriptor`, so the two don't line up. These serializers should expose and use `SerialDescriptor` everywhere a descriptor appears. Encoding and decoding behaviour must not change, so saved and imported subscriptions keep reading and writing exactly as they do now.

`UiV2raySubSerializer` keeps a static `descriptor` typed as `Schema`, returns it from `getDescriptor()`, and passes it to `decoder.begin` and `encoder.begin`. In `deserialize` it sets one bit in `bitMask0` per element read. In `serialize` it always writes id, name and url, starting with `writeLong(descriptor2, 0, value.getId())`. The problem is only the type. The descriptor needs to be kotlinx.serialization's `SerialDescriptor` so it matches the interface these serializers are expected to satisfy. I'll swap the import and retype the field, the `getDescriptor()` return and the local `descriptor2` in both methods. The logic stays as it is.

An alternative would be to keep `Schema` and adapt at the boundary. That would leave two descriptor types in circulation, so a direct retype is cleaner.

The same edit applies to `V2raySubSerializer`. Its writer keeps the `shouldEncodeDefaults` check that omits an empty name. Other serializers, and wherever the static `descriptor` gets built, probably need the same treatment. I still have to check that `Reader.begin`, `Writer.begin` and the session `write*` calls accept a `SerialDescriptor`. Otherwise the change won't compile.

A test should round-trip a `UiV2raySub` and a `V2raySub` and confirm the fields come back equal. It should also check that a missing name or url still decodes to "", and that an unknown field index still raises `UnknownFieldException`.